The shopping cart list has two problems. Tapping a cart row opens the product detail screen, but the screen does not seem to receive the product, probably because the extra key it is given does not match the one it reads. Separately, the cart adapter depends on its row holder and its listeners through odd `$`-style type names, which makes it hard to build and maintain. The goal is a cart where opening a product shows that product. The row controls should keep working as they do now: quantity plus and minus, selection, and the quantity field.

Right now `getView` in `ShopCartAdapter` builds and reads its row holder through a type called `ShopCartAdapter$ViewHolder`. It also wires three listener types named the same way: one for text changes on the quantity field, one for the plus and minus buttons, and one for the checkbox. It is unclear why these names take that form. They do not read as ordinary nested types of the adapter, and the adapter is the only thing that uses them. The row click builds an intent to `ProductDetailActivity` with the product id under `"ProId"` and sets `FLAG_ACTIVITY_CLEAR_TOP`.

I plan to make the holder and the three listeners static nested classes inside the adapter, named `ViewHolder`, `EditChangedListener`, `OnCountListener` and `OnCheckBoxListener`. I want them static, each holding the adapter passed to its constructor, rather than inner classes. That matches how `getView` already calls them, with `this` as the first argument, so the call sites only lose the `ShopCartAdapter$` prefix. The listeners reach `pList`, `freashlistener` and `notifyDataSetChanged` through that adapter reference. This needs imports for `TextWatcher`, `Editable`, `CompoundButton` and `Log`. I would rather keep them in this file than split them into separate top-level classes, because nothing outside the cart uses them.

The behaviour of each type has to stay as the comments in `getView` describe it. The text watcher ignores empty text, so clearing the field never stores `""` as the quantity, but it still calls `notifyDataSetChanged`. The checkbox listener writes the checked state by position into the adapter's current `pList`, not into the captured bean. It then asks `freashlistener` to recompute totals and redraws. It is attached before `setChecked`, so a recycled row's old listener never writes into the previous position. The count listener parses the bean's number with `Integer.parseInt`, so a non-numeric value throws. Delete only decrements while the number is above 1, so "1" stays "1". Add has no upper bound. After either button, the field is updated from the bean, totals are refreshed and the list redraws. The holder itself carries the adapter and the row views: image, add and delete buttons, the quantity `EditText`, the text fields and the checkbox.

One detail I need to check is that the switch matches `R.id.ivDlete` for the minus button. I should confirm in the layout that this is the id `holder.ivDel` is found by. If it is not, delete clicks would fall through the switch and only refresh. The checkbox listener also logs every item's checked state at error level, which is noisy but harmless for this task.

For the detail screen, I plan to put the product id under `"ID"` instead of `"ProId"`. `ProductDetailActivity` probably reads `"ID"`, but I still need to look at it and at any other callers to be sure they agree. Otherwise the fix moves the mismatch somewhere else.

Tests should cover the following. Tapping a cart row opens detail for that row's product id. Minus on quantity 1 keeps it at 1, and on 3 gives 2. Plus increments without a limit. Toggling a checkbox sets `isChecked` on the item at that position and triggers `onFreashGouWuCheView`. Clearing the quantity field leaves the stored number unchanged.